The follow-up listing code is cluttered with explicit `(DbInquiry)` casts on every `new InitialInquiry(up).getDbInquiry(...)` call: in the main listing loop, in the employee and training lookups, and in `getCourse`. These casts add noise and raise redundant-cast warnings, which hide warnings that matter. I want the calls to read cleanly and assign straight to `DbInquiry` variables, with no change in behaviour. Every table queried, every filter and every value put into the JSON should stay as it is. The same cleanup should be applied across the related follow-up classes so the style is consistent.

Every place this class gets a query object, it writes `(DbInquiry)new InitialInquiry(up).getDbInquiry("...")`. That covers MTRASSFORM for the main list, memployee for the assessor name, ttraining for the date range, and ttraining and mcourse inside `getCourse`. The cast is only redundant if `getDbInquiry` already returns `DbInquiry` or a subtype, so I confirm its declared return type first. If it returned a wider type, dropping the cast would stop compiling rather than misbehave, so the compiler will catch that case. A cast to the type the method already returns does nothing at runtime, which makes this purely a readability and warning cleanup.

I keep the rest untouched. The calls to `setColumn`, `setFilter`, `refresh`, `next` and `closeConnection` stay as they are, and so do the keys written into `objlist`. I could factor a helper that builds a `DbInquiry` from a table name, and the repetition invites it. But that would add a new method and change the shape of the class, and it does more than the request. I only drop the casts so each line stays recognisable and easy to review.

No runtime edge case changes, because the same objects are created and used in the same order. The one thing to watch is that every edited declaration still targets `DbInquiry` and not a narrower type that depended on the cast. The same cast pattern appears in `ObjectiveFollowupForm`, on the MTRASSFORM, memployee, mposition, mbu5, ttraining, MTRLOCATION, mcourse, mtrnform, mtrassgrp_sup, mtrassgrp and MTRASSFORMNO lookups, so I clean it there too. That class also has `c + (Integer.valueOf(1).intValue())`, which is just `c + 1`, and I simplify it in the same spirit. Other files probably share the pattern and are worth a search.

For checking, the main thing is that the project compiles cleanly with the redundant-cast warnings gone. A test should show that the listing still returns the same JSON for a known training and assessor: the same apsid, Course, trainingid, apsstate, apsassessor, empname and datebetween values. It should also show that `getCourse` still resolves the course from the training's crsid.